On phones where the QR scanner runs on camera2, tapping the torch toggle does nothing to the preview. It only reaches the legacy camera path. The flashlight should light up the live camera2 preview so users can scan codes in the dark, and it should still work on legacy devices.

Today switchTorch only goes through cameraManager, calling turnLightOn or turnLightOff, and returns early when that is null. When the fragment runs on camera2, the field that matters is cameraScanner, and the legacy manager probably isn't driving the preview. So the toggle updates torchOn and the scan box state, but the camera never lights. The torch on camera2 belongs in the capture request. I plan to take the scanner's request builder and set CaptureRequest.FLASH_MODE to FLASH_MODE_TORCH or FLASH_MODE_OFF. Then I build the request, hand it back through callSetCaptureRequest so later rebuilds keep the flash mode, and push it as the repeating request on the current capture session. If the builder is null I return without touching the state. If there is no session yet, the stored request should apply once the session starts, though that still needs checking. The legacy branch stays as the fallback when cameraScanner is null.

A Robolectric test should set up a back camera at the full hardware level so the camera2 path runs. It should toggle the torch and then assert that the scanner's request carries FLASH_MODE_TORCH.